The plugin's startup method has some rough edges. The version string is declared on one line and assigned later, that code is indented with spaces while the rest of the file uses tabs, and the command registration has a redundant cast and an import that exists only for that cast. I want this tidied up with no change in behaviour.

In onEnable the code declares a `String version` on its own and assigns it a few lines later from the CraftBukkit package name, taking the part after the last dot. Those two lines are indented with spaces while the rest of the method uses tabs. When the tag matches `v1_20_R1`, the command registration wraps `plugin.getCommand("witherxp")` in `Objects.requireNonNull` and then casts the result to `PluginCommand`. The only reason the `PluginCommand` import exists is that cast. `getCommand` on `JavaPlugin` probably already returns `PluginCommand`, so the cast does nothing, but I'll confirm the signature before dropping it.

I'll merge the declaration and the assignment into one tab-indented statement. I'll call `setExecutor` directly on the result of `requireNonNull` and remove the unused import. Since `Objects` is still used, its import stays. Behaviour should not change: the same version string gets logged, the same switch branches run, and a missing "witherxp" entry still throws from `requireNonNull`. No test is needed beyond making sure the project still compiles and the plugin still enables on a 1.20 server.